The settings/logout UI test waits only a few seconds for the mine screen's login layout, the cache-size label and the no-login layout to appear. On slower or busier machines these conditions sometimes take longer, so the test fails when nothing is actually wrong. The waits should be long enough that the test passes reliably.

In SettingsJobsTest, the logout flow polls with AppRunner.until. It waits 5000 ms for login_layout to become visible on MineFragment, 3000 ms for cache_size_actv to end with "M", and 3000 ms for no_login_layout to show after logout. None of these checks is wrong. The budgets are just tight, and all three conditions probably depend on asynchronous work such as user-info loading, the cache-size calculation and the logout refresh. When that work is slow, the assertions fail even though the behaviour is correct. The sibling StartJobsTest uses the same polling helper with 5_000 budgets, so it has the same weakness.

I'll raise the three polled waits here to 8000, and the matching 5_000 waits in StartJobsTest to 8_000. That gives one consistent ceiling. The alternative would be faking or speeding up the background work, but that would change what the test exercises. Since until returns as soon as its condition holds, a fast run loses no time. I'm keeping the runUntil activity-transition waits at 3000, because they aren't the conditions in question. The test should still assert the same visible states: login_layout visible before logout, no_login_layout visible and login_layout GONE after it, and UserInfoManager.isLogin() false.